A returning user whose start date is long past and who has meditated no day should see today's plan once they close the "Welcome back" mascot. They should not see yesterday's reading path. The home screen test still expects the old yesterday-then-today handoff. It should check that today's full plan appears after the mascot is dismissed.

Right now the test in HomePlanTest seeds a user and launches into HomeActivity. It waits until "How habits form" is shown and "Welcome back" is gone, tapping beside "Welcome back" whenever the mascot appears. Its comment says home tracks yesterday until the splash's rank update moves the user on to today. That no longer matches what we want. With no day meditated, the mascot should take today's place until it is closed, and then today's plan should show. "How habits form" alone is a weak check, because it would also pass if only the reading path were present.

I plan to change the wait condition so the shown texts contain both "Breath counting" and "How habits form". I'll keep the "Welcome back" tap-and-absence handling as it is. I'll also retitle the assertion message to "today's plan" and shorten the comment. Those two titles are probably today's items for this seed, but I still need to confirm them against the seeded plan data. The later userProgress check, which verifies the server keeps startDate and dayCompletionMap, stays unchanged.